Compose restart and content lambdas in the UI code, such as SplitContentPanel, are typed against database binding interfaces (StatementBinder, TwoArgCallback) instead of Kotlin's standard function types. This couples UI code to the db layer and misdescribes what the callbacks are. They should use the standard function types.

SplitContentPanel is a composable lambda. It takes two content blocks, their enabled flags and an onSubmit, and hands them to CardContent. Today it implements app.db.binding.TwoArgCallback, and topContent and bottomContent are typed as app.db.binding.StatementBinder. Those names belong to the database binding layer, yet here they are only used as one-argument and two-argument callables. I will switch the class to kotlin.jvm.functions.Function2 and the two content fields and constructor parameters to Function1. onSubmit is already Function0, so it does not change. Using the standard Kotlin types is probably better than adding a new UI-specific interface. The compose runtime and CardContent probably expect plain function types anyway.

The same retyping has to happen in every class that follows this pattern: LayoutContent, CabinPanelComposable, LaunchAction, NumericKeypadContent, ListComponentCall, TextRowLambda and others. Otherwise callers passing these objects around will not type-check. The invoke implementation still needs a look, to make sure its signature matches Function2 and its casts still hold. A test should build a SplitContentPanel, invoke it, and check that CardContent receives both content blocks, both flags and onSubmit unchanged.